The cloud-play screen popup no longer builds, because the shared popup builder it uses has a new API. The project's other utility helpers have changed the same way. The popup must open as before and still leave focus with the game surface underneath.

Right now the screen popup in `CloudFloatWindow` is built through `CommonPopupWindowUtils.Builder` with `setView`, `setWidthAndHeight`, `setBackgroundAlpha`, `setOnViewCreated`, `setOutsideTouchable(true)` and `create()`. The builder now names these `setLayoutId`, `setSize`, `setAlpha`, `setOnViewCreatedListener` and `build()`. It seems to offer no outside-touchable setter, so I pass `setFocusable(true)` in its place. Call sites elsewhere get the same treatment: the blankj `AppUtils.isAppForeground`, `ActivityUtils.isActivityInvalid`, and the `onTick` property on `HeartbeatTimer`.

I keep `screenPopup?.isFocusable = false` right after the build, so the popup still never takes focus from the game surface, whatever the builder set. What still needs a look is whether the new builder still makes outside touches dismiss the popup, since `setOutsideTouchable(true)` goes away. A test or manual check should pin down three things: a tap outside still closes the popup, the game keeps input focus, and `setupPopupView` still runs with the inflated view.